The model methods that wrap the demo API call their first argument `methodStr` or `restMethod`, yet the backend now expects an authorization key (授权码) in that slot. The names should say what is actually sent, and say it the same way everywhere, so callers stop passing the wrong value.

In `GuideChooseLessonModel.setUserSubjectData`, the first parameter is `methodStr`. It goes straight to `RetrofitUtil.getDemoApi().setUserSubjectData` with `sign`, `timestamp`, `sessionId`, `parentId` and `childIds`, then runs on `Schedulers.io()` and is observed on the main thread. The name is the only problem: the value in that position is an authorization key, not a request method type. `HomeModel`, `LearningModel`, `HistoryLiveModel`, `FreeLiveModel` and `InformationListFragmentModel` have the same slot, named `methodStr` in some places and `restMethod` in others. Renaming it to `privateKey` in all of them, and updating the one Javadoc `@param` that still says 请求方法类型, makes the meaning clear and consistent.

This is a rename only. The argument order, the pass-through and the threading stay exactly as they are, so positional callers still compile. I still need to check what each caller actually passes in that first position, and whether the API interface's parameter names should be renamed too. Since behaviour should not change, a test should confirm that the first argument reaches the API call unchanged and in the same position.